The set-meal detail screen no longer builds against the rest of the app. Its code still uses old names for its layout views (the share icon, title, goods list, bottom bar, floating consult button, price and tip labels, buy button). It also uses old names for the SKU filter factory, the load-more helper, the restricted-mall check on the user cache and the in-app link router. The same kind of mismatch affects the replace-goods screen and its list items. The screen should compile again and behave exactly as before, with no user-visible change.

Today `SetMealDetailsFragment` reaches into `FragmentSetmealDetailsBinding` through many field names: `viewHead.ivShare`, `viewHead.tvTitle`, `rvGoods`, `rlBottom`, `floatView`, `tvSelectTip`, `llSavePrice`, `tvBuy`, `tvSelectedInfo` and `tvTotalPrice`. It also calls `UrlRouter.handleUrl`, `SkuFilterFragment.Companion.newInstance`, `loadMorePageHelper.attachRecyclerView`/`setNextStart` and `isMallHidden()` on the user cache. Those names no longer line up with what the project exposes. The generated binding names follow the view ids, so the ids are probably `shareIcon`, `mainTitleText`, `recycleView`, `orderInfo`, `tvConsult`, `tvChoseMore`, `linSavePrice`, `goPay`, `tvSaveMoney` and `totalPrice`. The companion screens show the same pattern. `ReplaceGoodsFragment` needs `viewHead.mainTitleText`, `recycleView`, `confirmText`, `updateLoadState` and `newInstanceNormal`. The two replace-goods view holders need ids like `linShopcatProduct`, `singleCheckBox`, `tvReplaceGoods`, `goodsImage` and `goodsName`.

The need is pure alignment, so I will not add aliases, wrapper methods or duplicate ids to keep the old names alive. That would leave two vocabularies in the codebase. The smallest correct move is to point every access at the current name and keep each call's arguments and order. The R.id constants the click switch uses (`R.id.goodsSize`, `R.id.single_checkBox`) already match and stay as they are.

A few spots are more than a rename, and I need to check them. The floating view that `translateOut`/`translateBack` animate and that the restricted branch hides becomes `tvConsult`. I should confirm that this is really the floating consult button and not some other text view. The bottom container hidden alongside it becomes `orderInfo`, and the bottom margin on `swipeRefresh` is still zeroed. `isMallHidden()` becomes `isRestricted()`. The comment above that branch still talks about the mall being hidden, so I have to make sure `isRestricted` means the same thing, or the bottom bar would vanish for the wrong users. `attachRecyclerView` becomes `addScrollListener`, and it should still wire the load-more scroll behaviour. `setNextStart(1, "")` becomes `updateLoadState(1, "")`, which keeps the same arguments after each detail response.

The link routing in `MealDetailWebViewClient` is the riskiest part. `UrlRouter.handleUrl(activity, url, null, null, analysisInfo, true)` becomes `LinkRouter.openLink(activity, url, null, analysisInfo, null)`. The argument shape differs and the trailing `true` has no obvious counterpart, so I still need to look at `openLink` and confirm two things. First, that `analysisInfo` lands in the right slot. Second, that the boolean return still means "handled natively", because the fallback `view.loadUrl(url)` depends on it being false for links the router cannot open. The comment there still says UrlRouter and should say the new router. The import also moves to `com.lorroro.m.router.LinkRouter`.

Behaviour that must survive is spelled out in comments. Share does nothing until `mDetailsEntity` is set. A null payload shows the error view with retry. When `getCheckedSize()` is below 2, the select tip shows, the savings row hides, and `goPay` becomes unclickable with white text at alpha 35. The savings line keeps its HTML and red colour, and the total is parsed from the formatted string. The SKU filter still opens with mode 4 here, and with 5 in `ReplaceGoodsFragment`.

Compiling is the first test. Beyond that, a UI test should pin down a few cases. With a restricted user cache, `orderInfo` and `tvConsult` are gone and the list has no bottom margin. Checking one item versus two toggles `goPay` clickability and `tvChoseMore`/`linSavePrice` visibility. Tapping the share icon before data arrives is a no-op. In the WebView client, a URL the router declines falls back to `loadUrl`, and a routable one does not.